The device-info service is called with names that say the wrong thing. When the gateway is factory-configured the room screen calls it "forget device", and when the password is empty it calls "update device name" with an empty value. Callers should read as what they do: mark the device factory-configured and clear its password.

In the room check, a selected device whose getGwFactoryCfg() is not 2 goes to forgetDevice, then a SmartDevicePwdEvent with pwdChanged is posted and the check returns false. A device with an empty getGwPwd() goes to updateDeviceName(gwSn, ""), then a pwdSet event with pwdLevel set to portNumber is posted. The presenters' own comments also speak of resetting the stored name and forgetting the gateway, so they repeat the misleading call names. I am renaming the service methods to markDeviceFactoryConfig and setDevicePwd. I prefer that to a wrapper or a comment, because the misleading names would otherwise stay in every caller.

The same service rename reaches DeviceFragment, RoomPresenter, DeviceManulPresenter and HomePresenter. In those files unbindDevice, resetDeviceInfo, setDeviceAlias, removeDeviceCache and openBindDevice get new names too. Their comments need updating as well. The service implementation still needs a look, to be sure it is a rename only. A test should check that the same events, flags and return values come out, and that the service gets the gwSn and an empty string.